The frequency and day-of-month response handler on the SWP screen is hard to follow because its names say nothing: the constructor argument is `str`, and the locals are `str`, `a6`, `str2`, `str3`, `jSONObject`, `optJSONObject`, `jSONArray`, `jSONArray2`, `i10` and `i11`. Anyone checking what gets logged, or which array fills which spinner list, has to trace every name by hand. I want the handler to read plainly, with names that match what each value holds. It must behave exactly as before. The fund schemes response handler next to it should be brought into line the same way.

Right now `onResponse` casts the body to a string and checks it for null. It formats a timestamp with the pattern " HH:mm a" and reads `ApiUrls.swpDateUrl`. It copies the `requestTag` field into a local, then passes all of these to `swpFragment.logSwpEvent` before hiding the progress indicator. It then parses the body. When `status` is 0, it takes the `result` object, gets the "frequencies" and "daysOfTheMonth" arrays, and fills two lists. Each frequency is mapped through `clientActivity.getFrequencyLabel` into `frequencyList`. Each day is padded with `DecimalFormat("00")` into `pendingList`. Finally it calls `populateFrequencySpinner`. The logic is fine. The names are the problem. `str2` is really the URL, `a6` is the log time, and `jSONArray2` is the day list. The two loop counters, `i10` and `i11`, look as if they mean something different from a plain index.

I'm going to rename each value after what it holds. The body becomes `response`, the timestamp `time`, the endpoint `url`, the parsed root `json` and the nested object `result`. The arrays become `frequencies` and `daysOfTheMonth`, matching their JSON keys. Each element gets its own name, `frequency` or `day`, so the connection to `getFrequencyLabel` and to `pendingList` is easy to see. Both loops can use `i`, because each counter is scoped to its own `for` statement and the two loops never overlap.

The `str3` local does nothing except copy `this.requestTag`. Rather than rename it, I'll drop it and pass the field straight to `logSwpEvent`. `onResponse` declares no local called `requestTag`, so the bare name resolves to the field. The constructor parameter also becomes `requestTag`. There it shadows the field, so the assignment has to stay `this.requestTag = requestTag`.

I'm deliberately not restructuring anything else. The null checks, the string passed to `checkNotNullExpressionValue`, the order of the log call and `ProgressHelper.hide()`, and the position of the try block all stay where they are. This is only a readability pass, and mixing in behavior changes would make it harder to verify. The existing comments describe how a missing key, a null activity or a repeated response behaves. Those comments still describe the code accurately after the rename, and any fix for that behavior belongs in separate, focused work.

`FundSchemesResponseListener` follows the same pattern and has the same kind of meaningless names, so it should get matching treatment. Its `data` array and single loop map directly onto the new naming: `response`, `time`, `url`, `json`, `result`, `data` and `i`. Its `requestTag` handling changes the same way. Keeping the two listeners consistent means a reader who learns one can read the other. It's probably worth checking whether other listeners on the same fragment use the same style and would benefit later.

Since behavior shouldn't change, a test should prove exactly that. For a body with status 0, two frequencies and days 5 and 15, `logSwpEvent` should receive the tag, the fixed label, the raw body, a timestamp in the same format, and `swpDateUrl`. `frequencyList` should hold the two mapped labels in order, and `pendingList` should hold "05" and "15". `populateFrequencySpinner` should be called once. A body with a non-zero status should leave both lists untouched. For the fund schemes listener, the rows in `data` should be added to `accountList` in order.